AdReporter reaches into the ad loader through calls with unreadable names: IlIli().l1ilIll1() for the source name, lill1() for the source id, IlI1I11I() for the ad name, and iI11ii() for the next loader in the chain. Other classes already use readable loader accessors. AdReporter should use those same accessors, so the reporting logic can be read and maintained, and it should behave exactly as it does today.

Today AdReporter takes the adapter name from loader.IlIli().l1ilIll1(). It matches that name against a decoded constant and caches the id from lill1(). It logs the name from IlI1I11I(). Then it walks the chain from chain.head through iI11ii(), setting iilliI and IliIIi on each matching loader. Other loaders, such as BaiduFeedAd3, already call getAdSource().getSourceName(). So the loader has readable accessors for this, and I'll use getSourceName(), getSourceId(), getAdName() and getNext().

The edge case is the chain walk. The current code guards against a null IlIli() with a ternary, but the first method dereferences IlIli() with no check. getSourceName() has to return null when the source is missing, or the loop starts to throw. I need to check that in AdLoader before I drop the ternary. I also need to confirm that getNext() returns the same link as iI11ii(). I'll leave the fields iilliI and IliIIi and the timing check as they are, since renaming them is separate work. A test should build a chain that mixes matching loaders, non-matching loaders and a loader with no source. It should check that cachedId is fetched only once, and that only the matching loaders get the id and the session code.